The button class's release check is spelled `isRealeased`, and every screen in the game polls buttons through that misspelled name. It reads like a typo wherever it appears, it is easy to mistype when adding new buttons, and it makes searching for the method awkward. I want the method spelled correctly as `isReleased`. All callers should use the corrected name, and there should be no change in behaviour. It should still return true once per release and then clear the flag. The project must keep compiling with no references to the old spelling left behind.

The `Button` control has a public method, `isRealeased`, described as returning true once per release and then clearing its flag. Each screen calls it at most once per button every frame to decide whether to act. In this settings overlay, that covers reset, exit, offset, grid, sound, build-multiple, skip and close. The reset, exit and skip checks are gated on `BuildACrossing.TestMode`, and the close check also needs `close` to be false and `overlayScreens` to be empty. The only problem is the name. Nothing about the logic is wrong.

I'm doing a straight rename rather than adding a correctly spelled alias that forwards to the old method. An alias would leave two names for the same consuming call. That invites mixed usage, and because the call clears state, it could cause confusion if both were ever called on the same button in one frame. The method is public but internal to the game, so a single clean rename across all callers is cheap and leaves one name.

Since the method is public, every call site has to move with it, or the build breaks. The ones I know of are in the main menu, chapter select, level select, settings, level edit, the game screen, the score screen and this in-game settings overlay. I still need to search the whole project for any remaining `isRealeased` references, including any subclasses of `Button` that might override it and would otherwise silently stop overriding. In this file I only change the calls. The conditions around them stay exactly as they are: the `TestMode` gating, the null check on `skipButton`, and the close guards.

There is no edge case in behaviour, because the method body is untouched. The main thing a test should pin down is that a released button reports true exactly once through `isReleased` and false on the next poll. A clean compile with no leftover references to the old spelling also serves as the check that no caller was missed.